The javadoc comments in the social banking settings test are prefixed with "J18", an internal job code that means nothing to someone reading the test. The same codes (J17, J24, G1, D6, C3 and others) run through other test classes. These comments should describe the behaviour in plain words without the codes, so each test explains itself without reference to an outside numbering scheme.

SocialBankingSettingsJobTest has three comments that carry "J18": the class javadoc and the javadocs of socialBankingEndedFromItsSettingsPage and aPhoneContactTransferAsksToActivateFirst. The sentences already say what each test checks, so the code adds only a label that readers cannot resolve. The plan is to drop the prefix and keep the wording. "J18:" can simply be cut, with the next word capitalised. The third comment, "J18's way in from the start", does not read on its own once the code is gone, so it becomes "The way in from the start", which still sets it against the settings-page path of the first test.

I could instead add a comment explaining the codes, but that keeps the codes alive in the source. Cleaning them out everywhere is the point, which is why the loyalty cards, quick actions, voice navigation, credit limit, product and card servicing tests get the same treatment, including the inline "D14" comment. Only comment text changes, not annotations or test logic. Test behaviour is unchanged, so nothing new needs pinning down beyond the suites still passing.